The two options in ChoiceDialog are wired to click handlers from unrelated library packages (an AppLovin class and an androidx class) that are selected by numeric codes. Nobody can tell from the dialog what tapping an option does. The dialog should state plainly that each option reports its number to the caller and then closes shortly afterwards. The ButtonBinder import also needs to follow that class to its current package.

At the moment onCreate binds optionOneLayout and optionTwoLayout through ButtonBinder to instances of com.applovin.impl.sdk.nativeAd.c_2 and androidx.activity.result.a_2. Each instance gets the dialog plus a numeric code (8 and 17). Those names are unclear, and they tie the dialog to classes it has no reason to know about. What I expect them to do is report choice 1 or 2 through choiceCallback and then close the dialog. That still needs confirming against their bodies before I replace them, especially the 200 ms delay and any null handling of the callback. Note that ExitGameDialog2 null-checks its callback, and this version does not.

I'm replacing each one with an inline lambda. The lambda calls choiceCallback.onChoice with the option's number, then posts a DelayedDismissRunnable on a new Handler after 200L. This mirrors the lambdas in ExitGameDialog2 and the method reference in ClaimRewardDialog. new Handler() uses the calling thread's Looper, which is fine here because clicks arrive on the main thread. I also need to point the ButtonBinder import at binding and add the Handler import. A test should check that tapping each option delivers 1 or 2 to the callback and that the dialog is dismissed after the delay, not at once.